In PatchRegions, the two helpers that mirror nine-patch regions have misleading names. The horizontal one reads as if it creates patches, and the vertical one as if it does all flipping. Give them names that say which axis each mirrors, so the flipX and flipY branches read correctly. Behaviour must not change.

In the constructor, the flipX branch calls createPatches and the flipY branch calls flipPatches. Both run over the regions and skip nulls. createPatches calls patch.flip(true, false) and, per its doc comment, swaps the left and right columns. flipPatches calls patch.flip(false, true) and swaps the top and bottom rows. Neither name says which axis it handles, and createPatches suggests building something rather than mirroring in place. I'll rename them flipPatchesX and flipPatchesY so they match the flipX and flipY flags that guard them.

Both are private static, so the call sites in the constructor are probably the only callers, though I'll grep to make sure. I'll keep the final modifier on the Y helper and leave the doc comments alone, since they already describe the behaviour. This is a pure rename, so existing tests that flip a nine-patch on each axis should pass unchanged. If none exist, a test worth adding checks that, with flipX set, the left corner region ends up on the right and is mirrored horizontally.